The payment proxy's payUnFixed and payFixed methods, and the request-parameter builder in the same class, carry a lot of leftover clutter. There are duplicate final copies of parameters that are already final, a needless cast of a Context to Context, and temporaries that are assigned once and used once. Nearby SDK classes have the same habits. I want this code tidied so it is easier to read and review, without any change to behaviour. The order flow, the callbacks, the progress dialog and the request parameters must all work exactly as they do today.

Right now payUnFixed and payFixed each start by copying context and callBack into contextUse and callBackUse. The anonymous classes then use those copies. The failure branch calls callBackUse.onPay(ret), and the success branch casts contextUse to Activity and posts a Runnable that calls charger.payUnFixed or charger.payFixed with contextUse. The copies look like the usual workaround for capturing a parameter in an inner class. In payFixed, though, context and callBack are already declared final in the signature, so the copies add nothing. payUnFixed's callBack is final too. Its context declaration sits above the part of the signature I am editing, so I need to confirm it is final (or at least never reassigned) before dropping contextUse there. Otherwise the anonymous Runnable will not compile.

Both methods also build the spinner with new ProgressDialog((Context) context), where context is already a Context. The cast is dead weight. I'll pass context directly. The other spinner setup stays the same: setCanceledOnTouchOutside(false), FEATURE_NO_TITLE and the "loading..." message.

The parameter-building block further down stores several values in locals that are used exactly once: time, ip, deviceId and s for is_debug. Each local is assigned and immediately handed to re.put. I'll put the calls straight into re.put. The order of the calls stays the same, so MEUtils.timestamp, MEDevice.getIPAddress(true) and the second MEDevice.getOpenUDID(null) still run where they did, each once. The JSON keeps the same keys and values. That includes the repeated deviceId put, which this cosmetic pass leaves as it is, since changing it would alter what the builder does. I'll also rewrap the comment above the uid/serverId guard. The guard itself, which sends CODE_STORE_FAIL and creates no order when uid or MEVar.serverId is empty, stays as it is.

I considered going further, for example collapsing the near-duplicate bodies of payUnFixed and payFixed into a shared helper. They differ in the type flag passed to the param builder, in the price handling and in which charger method they call. Merging them would be a real restructuring with its own risk, and it goes beyond a readability pass, so I'm leaving their structure alone. The same restraint applies to the sibling classes. In WebViewManager, MEFrameCore, MECore and BDUserManagerImpl I'll only inline single-use temporaries, remove the stray double semicolons and remove the redundant nested resultCode == 0 check. I won't touch the logic those lines feed. The signature strings, for instance, must be computed from the same inputs in the same order.

The edge cases to watch are compile-level ones, not runtime ones. Any parameter that an inner class now captures directly must be final or effectively final. The ((Activity) context) cast must still sit in the same place, so a non-Activity context still fails at the same point as before. In BDUserManagerImpl, activityUse still gets captured, so its declaration stays.

For tests, I want the param builder's output pinned so it has the same key set and values before and after, with "apiVersion" at "1.0", "deviceType" at "1", and "is_debug" reflecting MEVar.enableDebug. For the pay methods, a failed order result should still reach callBack.onPay with the same MEResult. A successful one should still call the charger on the UI thread with the same context and param. A null callBack on failure should still be tolerated quietly. Signature generation in MECore and MEFrameCore should produce identical sign values for fixed inputs.